When a feed page with an inline video row closes, the video player that row created stays alive after the activity is destroyed. It keeps holding decoders, network connections and memory. Closing the page should release every player the feed rows created. A test should also confirm this, so the leak cannot come back unnoticed.

Right now a feed row that has a video gets a player attached to its main_video StyledPlayerView. The only thing FeedTabFragment.onDestroyView does after calling super.onDestroyView is swap the adapter's cursor to null and close the database. Nothing ever calls release on those players. Swapping the cursor does not recycle the bound view holders, so the rows never find out that the page is gone. The cleanest hook is FeedAdapter.onViewRecycled: release the holder's player if it has one and set it to null. That covers rows scrolled off screen and rows torn down together. To make the teardown case actually recycle the rows, onDestroyView detaches the adapter from feed_list first. Setting the adapter to null makes the RecyclerView recycle its children. I prefer this to walking the children by hand in the fragment, because the release logic stays in one place, next to where the player is bound. The null check matters because most rows have no video.

In the existing ActivitiesTest video-row test, I keep the ActivityController instead of only taking get(). After the loads are checked, the test asserts that the first row's main_video has a player. It then pauses, stops and destroys the activity and asserts that the player is null. That pins down that destruction really reaches the recycle path.